The list row that offers a code type to generate is still built on a set of item, adapter and view-holder types from an unnamed package. These are unclear and hard to maintain. The other list rows in the app, such as the design card and the generate and scan history rows, are moving to the FlexibleAdapter library, with items that can sit under section headers. This row should work the same way, so that one adapter can host all these rows and the row still shows its type image and label as before.

Today ItemGenerateTypeFilter extends AbstractItem with an ImageTypeEntry model and implements ItemFactory parameterised with its ViewHolder and ItemType. Its createViewHolder and bindViewHolder take an ItemAdapter of Item, and its nested ViewHolder extends ItemViewHolder and takes a raw ItemAdapter in its constructor. The bind calls super and then sets typeImg from model.getImageRes(). The layout is the shared scanned_items one, so the time field exists in the view but this row does not use it. The problem is not what the row renders. It is the set of types it is wired to. The sibling items are being moved onto FlexibleAdapter, and this row has to match them or it cannot live in the same adapter.

I follow the pattern used for ItemDesignCard and the history items. The class implements ISectionable with its ViewHolder and IHeader. createViewHolder and bindViewHolder take FlexibleAdapter of IFlexible. The nested ViewHolder extends FlexibleViewHolder and takes a FlexibleAdapter. I could keep a thin adapter between the old ItemFactory contract and the library, but that leaves two contracts in play while every sibling drops the old one. One consistent base is simpler. The bind body stays as it is: the model getters, the ButterKnife binding and the txt_generate_code string. Only the signatures and the supertypes change.

The shared AbstractItem base also has to accept FlexibleAdapter in its createViewHolder and bindViewHolder, or the overrides will not compile. That base probably changes alongside this class, and I need to check it. ISectionable brings in header handling. If AbstractItem does not already supply getHeader and setHeader, something has to, and I need to confirm that too. Whatever screen builds these rows must now create a FlexibleAdapter rather than the old ItemAdapter. The unnamed imports for Item, ItemAdapter, ItemFactory, ItemType and ItemViewHolder go. ImageTypeEntry stays imported from its current package.

A test should build the item with an ImageTypeEntry and bind it through a FlexibleAdapter. It should check that typeImg gets the entry's image resource and that the detail text uses the formatted generate string, the same as before the change. It should also check that the ViewHolder built by createViewHolder binds its views through ButterKnife without a crash. Last, it should check that the item can be added under an IHeader in an adapter that also holds the other migrated rows.